FlipbookSearchScreen no longer matches the shared compose components it calls. Its delete callback should take the flipbook's name and id instead of an id and file path. Its calls to MaintenanceBanner and OfflineModeBanner use parameter names those banners no longer accept. This screen needs to follow the current component and callback APIs so the module compiles and behaves like the other screens.

Right now FlipbookSearchScreen declares onDeleteClick as taking an id and a nullable file path. It passes isVisible to MaintenanceBanner, and isVisible, offlineAnswerDate and onCloseBanner to OfflineModeBanner. The banner components and the delete flow have been reworked alongside other screens. ProfileScreen now uses new CustomAlertDialog argument names, and TrackableLinkScreen now uses a new ButtonsAnimatedVisibility parameter. So I align this screen too: MaintenanceBanner gets isMaintenance, and OfflineModeBanner gets showBanner, text and onCloseClick. The values stay exactly the same. The offline banner still shows only when isShowOfflineBanner is set and there are flipbooks, and its text is still lastPulledAtUtc formatted with LocalContext.current.

The onDeleteClick signature changes to (name, id). Both parameters are Strings, so the order matters. A caller that still passes id first and path second would compile but send the wrong values, and the nullable path becomes non-null. I still need to check every call site of FlipbookSearchScreen and every place inside it that invokes onDeleteClick. A test should check that deleting an item passes its name first and its id second. It should also check that both banners show and hide under the same conditions as before.